The bill arrears screen no longer fits the reworked shared base-activity API, which renamed its network-request and loading helpers. Its request and bill-loading calls need to use the current helpers so the screen builds and still loads the owed bill for the selected house.

Today `BillArrearsActivity` loads the bill for a house in two places. One is a house passed in the intent, where the change marker is hidden. The other is the default house, used only when `houseView` carries a `HouseInfo` tag. Both call `loadHouseBill` with the house id. The request then builds a JSON object with `custId`, `custType` and `communityId` and calls `processNetAction` with `BillResponseProcessor` and `BillRequest.owesBillId`. The shared helpers have been reworked. `processNetAction` now appears on the model classes, which extend `BaseModel` and take a `Cancelable` callback. `BillActivity` is moving to `sendRequest`, `showLoadingRes` and `showToast4`. So this activity should follow the same naming and not keep calling the old activity helper.

I'll send the request through `sendRequest` with the same processor, request id and JSON payload. I'll route both load paths through `addLayoutByIdInternal`, which is probably the per-house entry point the base class now expects. I still need to check exactly what it does. The no-tag guard stays as it is, so an owner without a house still triggers no request.

A test should check two cases. An intent-supplied house hides the change marker and sends one owed-bill request. A default house with no tag sends none.